The image crop code for button pictures builds a UCrop.Options object in both the gallery branch and the camera branch, but never uses it. This dead code makes the crop setup look configured when it is not. Other screens get the same cleanup. No behaviour should change.

In both picture branches of the activity result handling, a local UCrop.Options named options is created and then never used. The gallery-photo branch and the camera-file branch each build a destination Uri in the cache directory from "IMG_" plus currentTimeMillis. From what I can see, they each call UCrop.of(sourceUri, destinationUri) with withAspectRatio(3,3) and withMaxResultSize(200,200), and options is never passed to withOptions. The object is dead. It only costs an allocation and raises a lint warning, and it misleads readers into thinking crop options are tuned here.

I could wire options into the builder with withOptions, but that would mean choosing settings, which is a behaviour change. A plain delete is the right scope. It matches the rest of this sweep, which removes unused editors, locals and boxed types elsewhere. I will check that nothing later in either branch refers to options before deleting it. A test should check that both paths still launch the crop with the same aspect ratio, maximum size and cache destination.